In CanvasFitLambda, the constructor parameter called layoutMode is actually the resolution handed to regionRect and partRect when fitting the canvas to the selected region. The misleading name invites misuse, so it should be named for what it holds, with fitting behaviour unchanged.

CanvasFitLambda takes an Int that it only ever passes as the last argument to regionRect (when state.subRegion has a value) and to partRect (otherwise). Everything else here comes from the viewport and the editor state. The value is a resolution, not a mode, so calling it layoutMode misleads readers and tempts someone to pass a mode constant. Renaming the private property to resolution and using it at both call sites fixes that. A wrapper type is more than a naming problem needs, and since the behaviour does not change, I avoid touching the fit logic itself.

The property is private, so only this class uses it inside. Any caller that passes it by name as layoutMode still needs checking and must be updated. Positional callers are unaffected. This matches other naming cleanups elsewhere, such as clotheMode and onOpenColorPicker. Existing fit tests should still pass without changes: the early return on a null rect and the zoom and offset results must stay the same for a given resolution.